The locate flow's method names on the controller and location page hide what the calls mean. A failure report reads as a generic state update, and a no-permission path reads as a generic request. Give them names that match their behaviour, so readers stop misreading the flow. Behaviour must not change.

Today LocateRefreshTask calls locateController.resolveLocateRequest when skipLocate is false. It then calls locationPage.updateLocateState(2) whenever the page is non-null. The sibling type-1 path in LocateResultHandler reports the same situation through onLocateFail(2), so updateLocateState(2) is probably the failure callback under a vaguer name. resolveLocateRequest is also what PermissionResultCallback calls after logging that locate permission is missing. That name hides the fact that this is the no-permission handling. I'll rename it to onNoLocatePermission. Across the page interface I'll use onLocateFail, onLocateSuccess instead of onLocationUpdate and openChooseLocationPage instead of refresh, and on the controller requestReverseGeo instead of reverseGeocode. The class comment will say "failure report" rather than "page state update".

This is purely a rename. Argument order, including the oddly ordered call in PermissionResultCallback, stays as it is, and so do the skipLocate guard and the null check on locationPage. Every caller and every implementation of the page interface needs updating, and the rest probably still needs a look. A test should pin two cases. With skipLocate true, the controller is not called but the page still gets failure code 2. With a null page, the report is silently dropped.